The financial details screen crashes when a customer's stored last payment amount is empty or not a valid number. Instead of crashing, the screen should open normally and leave the last payment amount label blank, because bad stored data should not block the rest of the screen.

Right now the last payment amount comes from currentCustomer.getLastPaymentAmount() as a string. When it is null, the label gets null. Otherwise the string goes straight into Double.parseDouble and is formatted with Utils.formatDouble. The existing comment already admits that non-numeric text makes parseDouble throw. An empty string throws too. Nothing catches the NumberFormatException, so it escapes the activity's setup and takes the whole screen down.

I'll wrap that one setText call in a try/catch for NumberFormatException. On failure I log through RaLog.e with TAG and set the label to an empty string, so the result looks the same as the null case. I'm choosing this over a separate emptiness check because one catch covers empty strings, whitespace and garbage alike. The log keeps bad data visible for debugging. The null path stays as it is. I'll also update the comment to describe the new behavior. A test should cover empty, non-numeric and valid values: the first two give a blank label and no crash, and a valid value is still formatted with noOfDecimals.